Several Retrofit methods in the API interface have Java parameter names that do not match the form fields they send. For example, `sendCode` takes a `pwd` that is sent as `phone`, and `getSubjectsChaptersBook` takes a `grade_id` that is actually sent as `book_id`. Anyone reading a signature or relying on IDE hints gets misled about what to pass. The doc comment on `getSubjectBookKnowledgeInfo` even has to warn callers about the mismatch. Every parameter should be named after the field it sends, so the signatures document themselves. Wire behaviour must stay exactly as it is.

In this interface, every parameter's wire name comes from its `@Field` annotation, so the Java name is pure documentation. Many of those Java names are wrong. Some look copied from neighbouring methods: `sendCode` calls the phone number `pwd`, and `scanUrl` calls its `str` field `phone`. Several use placeholders like `id`, `page`, `date` and `state` for values sent as `chapter_id`, `knowledge`, `test_id` or `plate_id`. `getSubjectsChaptersBook` is the worst case. It has `grade_id` bound to `book_id` and `grade_id2` bound to `subject_id`, while the real `grade_id` field is named `id`. A caller reading the signature could easily pass a grade where a book id belongs.

The fix is to rename each parameter to match the string in its `@Field` annotation, exactly. I'm keeping the snake_case form even though it isn't idiomatic Java. One reason is that the rest of the file already uses names like `subject_id` and `pid` that way. The other is that a one-to-one match makes any future mismatch obvious at a glance. I also considered camelCase, but it would break that match and make the two kinds of names diverge again.

I'm leaving the annotations, URLs, HTTP methods, return types and parameter order untouched. Retrofit only reads the annotation, so requests go out byte-for-byte the same. Because order is preserved, every call site still compiles and still binds the same positional arguments. Java has no named arguments, so callers need no changes. I should still skim callers of `getSubjectsChaptersBook`, `getTestMakeTest` and `getTestVideoList`. The misleading names may have caused someone to pass values in the wrong order. If so, that is a separate bug, and renaming won't fix it. The renaming will just make it visible.

The Javadoc on `getSubjectBookKnowledgeInfo` has a paragraph warning that the first argument goes out as `course_id` and the second as `plate_id`, "despite the Java names id and page". Once the parameters are named `course_id` and `plate_id`, that warning is false and should go. The part noting that the result is parsed as `KnowledgePlayBean`, unlike the neighbouring Subjectsbook calls that return `KnowledgeBean` or `KnowledgeVideoBean`, is still true and still useful, so I'll keep it.

Edge cases are minimal. I need to check that no method ends up with two parameters of the same name after renaming. That would be a compile error, and in `getSubjectsChaptersBook` the old names were already shuffled, so I'll rename its three mismatched parameters together. The Chinese comments above each method describe the endpoints, not the parameters, so they can stay as they are. Nothing outside this interface needs to change.

Testing is mostly a matter of the project still compiling. If there are request-building tests, they should keep asserting the same form bodies for these endpoints. A useful extra check would use a mock web server to record the body from `getSubjectsChaptersBook` and confirm that `grade_id`, `book_id`, `subject_id` and `pid` each carry the value from the matching argument position.